The layout binding classes, ActivityBlockBinding among them, extend a base class named `android.a.h`. They take an `android.a.e` component, an `android.a.q` includes table, and call or override one-letter methods such as `a`, `b`, `c` and `f`. None of these names match the public data binding library, so the classes cannot build against the standard `ViewDataBinding` and `DataBindingComponent` types, and the code is hard to read. Each binding class should be written against the library's real API. How the bindings behave should stay exactly as it is now.

Today ActivityBlockBinding extends `android.a.h`, and it is unclear what that name means. Its constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to fill a single slot, casts slot 0 to a LinearLayout, clears that view's tag, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 1 and calls `f()`. The `c()` override reports whether `dirtyFlags` is non-zero. The `b()` override only takes a snapshot of the flags and clears them. By position and role, these are `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on `ViewDataBinding`. The component type is `DataBindingComponent` and the includes table is `ViewDataBinding.IncludedLayouts`. I will use those names and move the class onto `android.databinding.ViewDataBinding`.

Changing the base class also means taking on its abstract contract. This layout declares no variables and observes no fields. So `setVariable` should return false for every id, and `onFieldChange` should return false. I could instead add a shim base class that keeps the one-letter names. That would keep the code tied to names nobody can read, and it would not give binding against the real library. I am keeping the constructor's argument handling as it is, including the shadowed `root` parameter noted in the comment, so this change stays a rename and nothing more. The class doc comment mentions `b()` and needs to name `executeBindings()` instead. The `bind` method's tag check against "layout/activity_block_0" and its exception message stay unchanged.

The same rename applies to the sibling bindings. Some of them also have a `markDirty` method, and it has to become `invalidateAll` so that it overrides the library method. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check four things:
- A freshly bound instance reports pending bindings.
- After `executeBindings` runs, it no longer reports them.
- `bind` throws on a view whose tag is wrong or null.
- `setVariable` returns false.